The receipt detail test on an activated device checks the receipt and its QR content, but nothing confirms that the information card displays the receipt's global number, counter and fiscal day next to their matching labels. A layout regression that drops or mislabels these values would go unnoticed.

Right now the test opens a ReceiptDetailFragment, waits until the view model's statusFlow carries a receipt, and compares qrContent against the expected qr string. After that it moves straight to the share action. That covers the data in the view model, but not what the user actually sees. The info card could render the fields in the wrong order, put a value under the wrong label, or leave one out entirely, and this test would still pass.

I'll wait on screen until some window node's texts include "Global No". Then I'll take that node's nodeTexts and check that the contiguous run "Global No", "121", "Counter", "1", "Fiscal Day", "8" appears in it, using Collections.indexOfSubList. A contiguous match pins each value beside its own label without being fragile about whatever else the card holds. I'll put the text list into the assertion message so a failure shows what was actually rendered. The expected values are probably set up earlier in this test through the receipt fixture for fiscal day 8, which the later ReceiptDetailActions call also uses.